Writing to a catalog entry never works today. The method that should hand back an output stream for the entry's location always returns null, even when the location is writable (for example a file URL). It should return a usable stream for writable locations and null only when writing is not supported.

Right now the method opens a URLConnection on location and checks getDoOutput() before asking for an output stream. A freshly opened URLConnection defaults doOutput to false, so that check almost certainly never passes and the method falls through to returning null every time. To fix it I need to call setDoOutput(true) on the connection before the check. That leaves the check itself as a leftover, but harmless.

Once output is requested, a protocol handler that cannot write, such as an http or jar URL depending on the handler, probably throws UnknownServiceException from getOutputStream(). I want to keep the existing contract of null meaning "not writable", so I catch that specific exception and return null. Other IOExceptions still propagate as the throws clause declares, since they signal real failures rather than lack of support. This needs an import of java.net.UnknownServiceException. A test should check that a file location yields a non-null stream that actually writes, and that a read-only protocol yields null instead of throwing.